When a record has no first download link, the video download screen still tries to play that empty link, so nothing plays even though a second link exists. The player should fall back to the second link. The player should also be freed when the screen closes, so it stops holding onto resources.

Right now the MediaItem is always built from downloadLink, and the comment says the second link is only offered as a download. If downloadLink is null or empty, Uri.parse gets nothing usable and playback fails, while downloadLink2 sits unused. I'll choose the link with CollectionUtils.isEmpty: use downloadLink2 when the first is empty, otherwise keep downloadLink. Then I'll update the comment to match. I'm not adding a further check for an empty second link here.

The other gap is in onDestroy. It clears the YouTube WebView but never releases the ExoPlayer. The player is only reachable through exoPlayerView, so I'll get it there, release it when it isn't null, and leave a comment explaining why. A test should set the record's first link to null and check that the current media item's uri equals getDownloadLink2(). It should also destroy the activity and check that one VOLUME_CHANGED_ACTION receiver is unregistered, which shows the release happened.